The subfilters dialog's args class is hard to read and maintain. It implements an interface with an unclear name (e_2). Its equality check and toString lean on cryptic helpers (f0_2.i, z_2.a) whose meaning you have to guess. I want it written against the real navigation-args interface and plain Java, with the same behaviour, so it matches the sibling listing args class and can be reasoned about at a glance.

Today ProductListingSubfiltersDialogFragmentArgs implements e_2 and compares code and name through f0_2.i. Its toString builds "ProductListingSubfiltersDialogFragmentArgs(code=…, name=…)" through z_2.a. Those names say nothing about what they do. From how they are used, e_2 is probably the navigation NavArgs marker, f0_2.i a null-tolerant equality, and z_2.a a string concatenation. I'll switch to NavArgs, Objects.equals and a plain string concatenation. The same conversion is going into ProductListingFragmentArgs and the listing observer, so the package ends up consistent. I'm avoiding a different equality such as code.equals(...). The class doc says both fields are required and non-null, but Objects.equals still tolerates null if a bundle is malformed, which matches how the helper is used here. Plain concatenation prints null fields as "null", which is probably what the old helper did too; I should confirm that. After the switch, the z_2, e_2 and f0_2 imports drop out and java.util.Objects comes in.

Nothing else in the class should change: fromBundle, hashCode and the BundleArgChecker use stay as they are. A small test should pin down the contract. Equal code and name give equal args. Differing either field breaks equality. Equal args hash alike. toString yields exactly the expected text.